The talent-account screens sync a baby's head image and watch binding through `BabyHeadManager`, but they use differently named entry points for the same job. The adapters and the detail and unbind screens should all call one consistent pair of sync methods, so the behaviour is clear and maintained in one place.

In the watch-list adapter's bind, I create a new `BabyHeadManager` and call `syncTalentWatchId(watchId, id)` and then `syncTalentHead(icon, id)`. `TalentAccountAdapter` does the same. `TalentAccountDetailsActivity` and `UnbindConfirmActivity` instead call `bindWatchId` and `updateHeadIcon` with the same arguments. So one operation has two vocabularies. I am moving every caller onto `syncTalentHeadUpload(watchId, id)` and `syncTalentHeadDownload(icon, id)` rather than picking one of the old pairs, because the new names say which direction each sync goes.

The argument order and values stay as they are. `BabyHeadManager` itself probably needs the renamed methods, and the old names need retiring. Further callers in unseen files still need a look. The "upload" half takes the watch id rather than image data, and why is unclear. I will check it before finalising. A test should pin down that bind still passes the same watchId/id and icon/id pairs to the two calls.